The parameter names on the dialog builder's text-input and end-of-dialog methods don't say what each value means, so callers have to guess which argument lands in which slot. Names should match what each field does, and the emitted dialog text must not change at all.

Today `addInputBox(valueName, name, label, maxLength)` emits `add_text_input|` followed by its first three arguments and the length, in that order. Those names don't fit the fields. The first slot is the input's key, the second its label and the third the prefilled text. `endDialog(topString, middleString, bottomString)` is worse: it writes top, then bottom, then middle. The second argument ends up last in the line, which reads like a bug but is really the field order: dialog name, cancel button text, then OK button text. I'm renaming the parameters to describe those roles and leaving every append in the same position, so the output stays byte-for-byte identical.

Because this is only a rename, no caller needs to change. Java passes arguments by position, and what each slot receives stays as it is. It fits the same cleanup of unclear parameter names elsewhere, such as `itemsLine` in the dialog return handler. A test should build a dialog with distinct known arguments and assert the exact `add_text_input` and `end_dialog` lines, pinning the second-argument-last order in particular.